The reader's style setup in HReaderBookFactory carries some redundant assignments. The body font size is assigned a default and then immediately overwritten by the stored value. The background-to-font-color lookup copies its argument into a pointless alias before switching on it. Clean these up without changing behavior.

Right now readFontSize is first set to HReaderDisplayUtil.get18sp() and then, on the very next line, replaced by HReaderStylePf.getReadFontSize(). The first value is never read. The real fallback already sits further down: when the stored size is 0, the 18sp default is applied and written back. So I can initialize readFontSize straight from the preference, and the 0 check still covers the unsaved case. Similarly, getFontColorByReadBg copies bgID into a local styleID that is used only as the switch subject. Switching on bgID directly reads more plainly.

Neither edit should change observable results. The only possible side effect of the dropped get18sp() call would be if it had some effect beyond returning a value, which it probably doesn't, though that still needs a look. A test should pin down the behavior. A stored size of 0 yields the 18sp default, and a nonzero stored size is used as is. Each background ID, 0 through 4 plus an out-of-range value, should still map to the same font color.